ScanManager passes a bare 128 as the flags argument when it lists installed applications, both in the primary call and in the shell fallback. A comment is needed to say what the number means. The calls should name their flag directly so a reader need not decode a literal.

Right now the scan gets the installed apps by calling getInstalledApplications(128). If that throws, it falls back to reading the shell's package list, where each line looks like "package:<name>". For each line it calls getApplicationInfo with the same 128. A comment above the first call explains that 128 is PackageManager.GET_META_DATA. The fallback call has no such comment, so anyone reading it has to remember the mapping. I'll replace both literals with PackageManager.GET_META_DATA and drop the comment, which the constant makes redundant.

The constant has the same value, so behaviour does not change. Metadata is still requested on both paths, and the fallback still keeps the apps added before any failure. The parsing of the substring after the colon is untouched. This matches the same cleanup elsewhere: named HTTP methods, VERSION_CODES.M and AlarmManager.RTC_WAKEUP. Any existing scan test should still pass unchanged. If one exists, it could check that the listed applications still carry their metaData.